The list fragments built on our radio list base classes all reach into the shared list layout through a generic binding, so every access to the header, content area, list container or recycler view needs an explicit cast to FragmentListBinding. The detail list, detail feed, podcast detail, live tab and library tab fragments all repeat this cast many times. It clutters the code, hides what the layout actually is, and fails only at runtime if the layout ever differs. I want these fragments to use the list layout's views directly, with the compiler checking the type.

Right now, in this detail feed fragment, each touch of the header goes through a cast of binding to FragmentListBinding. That happens when the adapter is created in search mode to show layoutHeader, in the visibility toggle where the first pass hides the header and later passes show it, and in addSearchBar, where the header is the parent for inflating the search form, gets padding and receives the search view. The same pattern repeats in FragmentDetailList, FragmentDetailPodCast (listContainer), FragmentTabLive (layoutContent and recyclerView) and FragmentTabLibrary (recyclerView).

The cause is that the binding field these fragments inherit from XRadioListFragment and XRadioListFragmentMp3 is probably typed more generally than the layout the list base really inflates. Since every one of these subclasses treats it as FragmentListBinding, the better fix is for the base classes to expose it with that concrete type, so subclasses can use binding.layoutHeader and the other views directly. I could add a typed getter in each subclass or a local variable holding the cast, but that only moves the cast around and still checks it at runtime. Fixing the declared type in one place removes every cast and the FragmentListBinding import from each subclass.

What else has to change: the base list fragments' binding declaration and wherever they assign it, which still needs a look to confirm they always inflate the list layout and never a different one. If any subclass of those bases inflates another layout, narrowing the type would break it, so I need to check all subclasses, not only the five I am editing. Behaviour here should not change: the header logic, the headerVisible flag, the padding from R.dimen.dialog_margin and the search listener stay the same, and only the access path changes.

For testing, the main check is that the project compiles with no casts left. Beyond that, a test should confirm that search mode still shows the header with the search bar after the adapter is created, that the first visibility pass hides the header and later ones show it, and that the podcast, live and library screens still lay out their lists and headers as before.